The content list page in the wastebasket still inflates its layout through the older universal-content binding, while the fragments that use it now expect the shared page binding. Their getters and the toolbar setup cast the binding to that type. The wastebasket inflater should produce the same page binding as the rest of the app, so the screen opens and behaves like the other content lists.

Today `ContentBindingInflater` in the wastebasket package builds `INSTANCE` with arity 3 and `FragmentUniversalContentBinding.class` as the owner. Its `invoke` casts the third argument to `Boolean` and unboxes it, checks that the inflater is non-null, and calls `FragmentUniversalContentBinding.inflate`. Code such as `ContentListFragment` now casts `getB()` to `PageBinding` to read `layoutToolbar`, `layoutEmpty`, `layoutBottomSelectionBar` and `layoutContent`. An inflater that still returns the old type would therefore probably fail on the first cast. The temp-storage inflater is being moved to `PageBinding` in the same way. The simplest fix is to do the same here: switch the import, the owner class and the `inflate` call. Adapting between the two binding types is not worth it.

The unboxing behaviour stays as it is: a null third argument still throws. The descriptor string passed to the constructor still names the old binding's return type, and that needs a separate look. A test should invoke `INSTANCE` with a real inflater, a null parent and `false`, then assert that it returns a `PageBinding`. A second test should confirm that the fragment's getters resolve without a cast failure.